The callback that runs after the account permission dialog has a name, requestAccountPermission2, that says nothing about its job. It reads like a second request step when it actually handles the granted case. It should get a name that says what it does, so the flow is easier to follow and maintain.

Right now the permission request builds a list of PermissionDialogs.PermissionItem entries, including the GET_ACCOUNTS item, and passes a method reference to PermissionDialogs.requestPermissions. That callback is requestAccountPermission2. It takes the activity as context, checks again through LoginChecker.INSTANCE.isLoggedIn, and if that holds, calls startLoginFlow with the application context. The "2" suffix hides all of that and suggests another permission prompt. The method runs as the continuation after the dialog, and the javadoc on it already calls the login check a re-check.

I'm renaming it to onAccountPermissionGranted, which follows the usual on-event naming for callbacks. The body and javadoc stay as they are. The method is private, so the method reference in requestPermissions is probably its only caller, but I'll search the project to confirm. Since behaviour doesn't change, existing tests of the permission flow should pass unchanged. At most, one should confirm that a logged-in check after the dialog still starts the login flow.